When the stream resolution changes in the device resolution settings screen, the notification goes out through an unclearly named bus wrapper, `c_2.c().j(...)`. It should go through the standard GreenRobot EventBus default instance. Other modules post their events there, and listeners elsewhere should get this notification the same way.

Right now DeviceResolutionConfigActivity builds a Bundle with the cloud id under CHANGE_STREAM_RESOLUTION_MODE. It wraps that in a DMSSCommonEvent with CHANGE_STREAM_RESOLUTION and hands it to `c_2.c().j(...)` from the `h30.c_2` import. It is unclear what that class is. Many other senders are moving to `EventBus.getDefault().post(...)`: GroupListAdapter, CommonPlayEvent, CommonSpinerEvent, the encryption password fragments, the Bluetooth classes and the share screens. So this screen should move too, keeping a single bus for posting.

The fix is small. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same event and bundle. The payload, the key and the event code all stay the same, and so does the `showRightContent(resolutionName)` call before it. I still need to confirm that whoever handles CHANGE_STREAM_RESOLUTION is registered on the default EventBus instance; if it was registered only on the old bus, it would stop receiving this event. A test should change the resolution and check that a subscriber on `EventBus.getDefault()` gets one DMSSCommonEvent carrying the cloud id.